The permission screen's view model leans on misleading names. The overlay toggle starts a coroutine whose name points at an ADB connection. The default-launcher check compares package names through a helper that belongs to the wallpaper card. Both make the code hard to follow. I want clear names and a standard null-safe comparison, with behaviour unchanged.

In `PermissionViewModel`, `applyOverlay(enable)` launches a coroutine on the view model's scope through `CoroutineLauncher.launch`, passing `null, null` and the flag value 3. The coroutine class it builds is called `AdbConnectionCoroutine`. That name says nothing useful about turning an overlay on or off. The class is being renamed to `VinDetectionCoroutine` in its own file, so here I only switch the constructor call. The arguments `(this, enable, null)` and the launch parameters stay exactly as they are. Whether the new name fits the coroutine's body better is unclear from this file; I still need to look at that.

The launcher check resolves the home intent with flag 0x10000. It compares the resolved `activityInfo.packageName`, which may be null, with `context.getPackageName()` using `WallpaperCardHelpers.equalsNullSafe`. I am replacing that with `Intrinsics.areEqual`, which is also null-safe, and adding the import. The theme code in `DayNightTheme` gets the same switch. `SessionCallback` still calls `equalsNullSafe`, so the helper has to stay. Tests should pin four cases: our own package resolving as home gives true; a null resolution gives false; another package gives false; an exception gives false. They should also check that `applyOverlay` still forwards `enable`.